The home ads test checks the header ad slot on the top stories page right after launch. The slot's load at first show races the pager's first layout, so the check is flaky. The test needs to reach a dependable loaded state, as a user would, before it asserts the slot's size and contents.

Right now the test configures masthead banners, launches the main activity, lets the screen settle, and then looks up the slot by `ViewIds.AD_CONTAINER`. It expects the slot to fill the screen width at 207:414 and to hold the ad view. The page loads the slot when it is first shown, but that can happen before the pager has finished its first layout. So whether the slot is ready when the test checks it depends on timing.

Rather than widening the settle timeout, which would only hide the race, I'll do what a user would. I'll get the `ViewPager` through `ViewIds.VIEW_PAGER`, switch to item 1, settle briefly, then return to item 0 and settle the screen again. Showing the top stories page again after layout makes it load the slot reliably. This relies on at least two pager pages, which the home categories probably provide. The size and contents assertions stay as they are.